The DI components wrap their scoped factories in several different in-house memoizing helpers: Memoizer.memoize in the Calrinex components, and other helpers such as ProviderHelper, CachedProvider and Providers.cached elsewhere. Each of these does the same job of caching a provider's single instance. We want all of them to use the standard Dagger scoped-provider wrapper, so the caching behaves the same everywhere and there is one less homegrown helper to maintain.

In CalriNexResultComponent, two providers are wrapped with Memoizer.memoize. The first is the CoreServiceFactory built over ResultSourceProvider, which feeds ApiServiceFactory2. The second is apiServiceFactory2 itself, assigned to filterDependencies.serviceProvider. Both are meant to hand out one shared instance. Dagger's DoubleCheck.provider expresses the same "compute once, then reuse" contract. It is also what other components would use once moved off their own helpers, so I swap the import from inject.Memoizer to dagger.internal.DoubleCheck and replace both call sites.

The wiring order stays as it is. FilterDependencies still gets serviceProvider, busProvider and outcomesProvider before it reaches CalrinexFilterFactory. The same substitution is needed in the sibling Calrinex components (SelectRace, Filters) and in components that use ProviderHelper, CachedProvider or Providers.cached. In one of those, swapping two imports in place would leave the same DoubleCheck import twice, and that duplicate line should be removed. I should check that Memoizer's semantics match DoubleCheck, probably a plain single instance, so nothing relied on behaviour such as resetting. A test should check that repeated get() calls on serviceProvider return the same instance, and that the CoreServiceFactory is invoked only once.